The sticker job test only checks that the hot tab of the chat's sticker panel lists the server's hot stickers, most used first. Nothing checks that tapping a sticker actually sends it. Favourites are not covered at all: adding one from the album, sending it from the panel, and deleting it on the manage screen. I want the sticker job covered end to end, including returning to the chat from the manage screen. A broken send or a panel that comes back empty should fail the job, not slip through. Screenshots of each state would help review.

Today the single test does the following. It signs in, adds operator "2" and creates uploads, setting their `uses` to 1 and 7. It opens the P2P chat, clicks `cameraIcon`, and waits a fixed `JobApp.idle(2000)`. It then digs the first page out of the `EmotionFragment` and asserts the order of `getItem0`/`getItem1` and a null `getItem2`. That proves the panel renders the hot list, but not that a tap sends anything. The flat two-second wait is also a guess. I replace it with a small `await` that idles in 100 ms steps, up to 100 times, until a condition holds, and fails otherwise. Every later step waits that way or with short idles.

Sending needs a real touch. The panel cells react through EmojiTouchListener, so `performClick` on `thumbnailView` or `previewView` would probably do nothing. I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the cell. To see what went out, I query `MsgService.queryRecentContacts()`, idling the main looper around the callback, and take the first recent contact. A hot sticker should arrive as an `EmotionHolder` attachment whose emotion id is the most-used upload. A favourite should arrive as an image message addressed to contact "2".

The favourites flow walks the user path. The favourites tab, opened from `sendIcon`, starts with only the manage cell, so `getItem1` is null. I find that cell by its content description, "管理收藏的表情", and click it to reach `FavoriteManageFragment`. There the first grid tile opens the album, and `JobApp.pickImage` supplies a picture. The grid should then hold two items. I navigate up, and the panel should show the favourite next to the manage cell. Tapping it sends an image.

To delete, I reopen the manage screen and press "管理". I select the single favourite cell, press "删除(1)", and wait until the grid is back to one item and the screen shows "收藏的表情(0)". Several helpers this relies on probably need adding or checking in the shared job harness: `JobApp.current`, `shot`, `pickImage`, `picture`, `shows`, and `SignedInApp.nav`.

Returning from the manage screen exposes a real bug. `EmotionFragment` gives its ViewPager an id from `View.generateViewId()`. When the chat view is rebuilt, the FragmentStatePagerAdapter's page fragments are restored into a container id that no longer exists, so the panel comes back without its pages. A fixed id, `R.id.view_pager`, lets the pages return to the new pager. Recreating the adapter's pages by hand would fight the fragment manager. I still need to check that `R.id.view_pager` is declared and not reused inside this layout in a conflicting way. The test's `panelPage` tolerates a page whose view is null, returning null so that `await` keeps polling rather than crashing.

Screenshots need real rendering, so the class runs with `GraphicsMode.Mode.NATIVE`. Each step's state is shot: the hot panel, the empty favourites tab, the manage grid, the favourites panel, and the editing mode. Together the tests should pin down the hot ordering, what a tap sends, the favourite's round trip through the album, the panel surviving navigation, and the delete count. Because `chatFragment` is re-resolved from the current destination after navigation, the test does not hold a stale fragment.